When the student exam list in StudentExaminActivity gets back a successful reply whose data is null, the screen should drop its loading indicator and show the retry view, so the student can try again. Today that behaviour is not checked by any test.

I want a test that pins down what the student exam screen does when the graduateExaminerList endpoint answers with status code "0" but null data. I can't be sure from this test alone whether StudentExaminActivity handles that case today or only after a matching code fix, so that still needs a look. A null payload is an easy case to miss: the code might go down the success path and never swap the loading view for the retry view, leaving the student stuck on a spinner.

The test answers that endpoint with null data and starts the activity with role "0031" and identity "SXS". It waits until R.id.loaded is visible, then asserts that R.id.loading is GONE. Waiting matters because the request runs asynchronously. Sibling tests for the reward and repair-rotate screens check the same retry-view visibility, so I follow their pattern and reuse the existing start, menu and waitFor helpers. The View import is probably already in place.